ProfileView leaks pooled touch objects. Each new touch gesture takes a fresh VelocityTracker without releasing any earlier one, and the synthetic cancel event sent during a swipe is never released either. On a view that is touched often, this wastes memory and adds GC churn. Both should be handed back once they are finished.

In ProfileView's touch handling, the down branch stores the raw X and Y, assigns mVelocityTracker from VelocityTracker.obtain() and adds the event, whether or not a tracker already exists. If the last gesture did not finish in a path that recycles the field, that tracker is lost without being recycled. Later, when a swipe starts, the code builds cancelEvent, sets its action to ACTION_CANCEL with the pointer index, and passes it to onTouchEvent, but never recycles it. Both classes are pooled, so forgetting recycle() wastes pool entries.

The fix is small. On down, I recycle any existing tracker before obtaining a new one, so the field never leaks across gestures. I recycle cancelEvent right after onTouchEvent returns, because the event is used only for that call. I still need to check that the up and cancel paths recycle the tracker and set it to null. If one of them recycles without clearing the field, the new check would recycle the same tracker a second time, which throws. A test should send two downs in a row without an up and confirm nothing throws, then run a swipe that triggers the cancel.